The campus follow feed is unreliable. On a fresh screen the loaded feeds often never show up, because the list adapter is not tied to the lists that loading fills. Scrolling while a page loads can crash with an adapter-changed error. A failed request can crash when it tries to show a toast, or it can leave the list retrying forever. Pull-to-refresh can also keep stale data after a failed or rejected request. The feed should show what it loads, survive scrolling during loads, stop cleanly and show one message on network failure, and refresh from a clean state.

In `onCreate`, `FeedListAdapter` is built from `mFeedList` and `mCurrentItemList`, and only afterwards are both fields replaced with new `ArrayList`s. The adapter therefore holds whatever list objects existed before. Every later load fills the new lists, which the adapter never sees, at least until something like `refreshData` rewires things. The fix is to create the two lists first and then build `FeedListAdapter` and the `CwacAdapter` around them. The ordering constraint still applies, because `CwacAdapter`'s constructor wraps `mFeedListAdapter`, so that one must still come after.

The loading method in `CwacAdapter` is probably `cacheInBackground`, and it makes a blocking `NetworkUtil.syncPost`. The comment says `moreData` is set by the time the method returns, which implies the callbacks run on the calling thread, and that thread is a background thread for an `EndlessAdapter`. Inside `onSuccess` it clears and appends to `mFeedList` and pads `mCurrentItemList`. That mutates the lists the ListView reads from, off the UI thread and before any `notifyDataSetChanged`. That is the classic cause of the "content of the adapter has changed" crash. `onFailure` calls `ToastUtil.show` on that same thread, which likely fails without a Looper, and `getActivity()` may already be null. A failure also leaves `moreData` unchanged. If it was true, the endless adapter keeps showing its pending view and asking again.

I could post each mutation with `runOnUiThread` from the callback. But `EndlessAdapter` already gives me a UI-thread hook in `appendCachedData`, which runs right after the background work, and it already calls `notifyDataSetChanged` and checks `moreData`. So the background side should only record its outcome in fields on `CwacAdapter`: the result list, whether this was the clearing request (`uri == 183`), and a failed status code. `appendCachedData` then applies the clear and append, keeps `mCurrentItemList` the same length as `mFeedList` by adding one 0 per new feed, shows the toast if the activity is still attached, and resets the stored state. `onFailure` sets `moreData = false` so the endless loading stops. I am updating the comment that says a failure leaves `moreData` unchanged.

Edge cases need care. An empty or null result still falls into the existing else branch, so nothing is stored and no clear happens. That matches the current behaviour, where clearing only happens with non-empty results. The stored state must be reset after use so a later append does not replay old feeds or show a toast twice. Because the fields are written on the background thread and read in `appendCachedData`, I am relying on `EndlessAdapter`'s task hand-off to order those accesses. That probably holds for an AsyncTask-based implementation, but I should confirm it.

The refresh request further down has a similar gap. When the response is an error code, or the request fails outright, `mRefreshFeedList` keeps whatever it held before. I will reset it to an empty list in both paths so a later merge or display does not reuse stale refresh data. I still need to check how `mRefreshFeedList` is consumed, to make sure an empty list is handled there.

Tests should check that feeds appear after the first load on a freshly created fragment, and that both lists are only touched on the main thread. With `uri == 183` the lists should be replaced, otherwise appended, and their sizes should always match. A network failure should produce exactly one toast, skip it when the fragment is detached, and end the endless loading instead of looping. A failed refresh should leave `mRefreshFeedList` empty.